When the app is run under AppHost, it reports the screen it lands on, but only activities the app starts get driven. Services the app starts, such as those that handle incoming pushes, never run. The app's messaging endpoint also isn't pointed at the local stub server. AppHost should set the messaging URL alongside the other URLs, clear it afterwards, and run the started services during settling.

Right now AppHost sets four system properties to the stub server (api, upload, directions, and firestore with a "firestore/" suffix) and clears those same four on shutdown. Its loop idles the main looper, then looks for newly started activities. Anything the app hands to startService just sits in Robolectric's queue, so push handling never takes place. Also, with no messaging URL set, the messaging client probably uses its default rather than the stub.

JobsTestServer already handles the same need. It now sets privifen.messaging.url to server.url() + "fcm", and it has a static runStartedServices that drains getNextStartedService and builds each service with create().startCommand. I'd rather call that shared helper than copy it into AppHost. AppHost is in the same package, so it can call the package-private method. I'll call it right after idling the main looper, before checking for started activities, so any activity a service starts is picked up in the same pass. The new property also has to be added to the list AppHost clears, or it leaks into later runs. The class comment should say services are driven too. There is one edge case: a service whose class can't be loaded throws IllegalStateException from the helper, which I think is acceptable for a host that runs the app this way.